The generated binding classes do not agree on how they look up child views. ActivityMyPersonalCenterBinding imports a ViewFinder helper from a package called viewutils. Sibling bindings import helpers with the same name from other packages, such as binding and views. Some of them call differently named methods, and one uses an R.ViewIds class. This makes the bindings fragile and hard to keep building. I want this binding to find its children the way standard AndroidX view binding does. The missing-view behaviour must stay the same: the first absent required id is the one reported.

ActivityMyPersonalCenterBinding's bind method walks a labelled missingId block. For each required child, it sets id to an R.id constant and calls ViewFinder.findView(rootView, id), assigning the result straight to a typed local such as CardView, TextView, CircularImage, HeaderViewPager or CircleIndicator. If the result is null, it breaks out of the block. The comment above the block says only the first missing view is reported and later ones are never looked up. That contract depends on the lookup returning null for an absent id and not throwing.

The problem is the helper itself. This file imports ViewFinder from viewutils. The sibling bindings I'm touching import a class of the same name from binding and from views, and they call findOptionalView, findRequiredView or findView. ActivityMyPackageBinding even reads ids from R.ViewIds instead of R.id. These are probably not one shared utility. They are several look-alikes, and whether each one exists, throws or returns null is unclear. A binding class should not depend on that. AndroidX view binding already provides androidx.viewbinding.ViewBindings.findChildViewById, which searches the root's descendants for the id and returns null when nothing matches. Its null-on-absence behaviour is exactly what the missingId block expects.

I could try to unify the ViewFinder variants into one project class. That would still leave a private helper that every generated binding has to agree on. The standard call removes that dependency entirely and matches what generated bindings normally contain. So the change here is mechanical. I replace the import with androidx.viewbinding.ViewBindings and swap every ViewFinder.findView call for ViewBindings.findChildViewById with the same arguments. findChildViewById is generic over View subtypes, so the typed locals in this file still compile without casts. The ids, their order, the null checks and the break statements stay as they are, so the reporting behaviour is unchanged.

There are a few edge cases. If a view exists under one of these ids but has a different type, the generic return produces a ClassCastException when it is assigned. It does not take the missing-view path. ActivityMyPackageBinding and AcGuildUserBinding already note this for their explicit casts, and it applies equally here for CircularImage and the third-party widgets. findChildViewById searches descendants of rootView. I still need to check that none of these ids live outside the inflated hierarchy, for example in a separately inflated header. Ids like R.id.aaaaa and R.id.text have unclear names, but I leave them alone because they must match the layout.

The other bindings change the same way. FragmentHomeBinding moves from findOptionalView, and ActivityMyPackageBinding moves from findRequiredView and also switches its ids to R.id. AcGuildUserBinding moves from findView and keeps its casts. Any further binding that imports a ViewFinder should follow the same pattern. After that, the old helper classes can probably be removed if nothing else uses them. I also need to check that the project's viewbinding dependency is recent enough to include ViewBindings. Otherwise the new import won't resolve.

A test should inflate the personal-center layout and call bind, then assert that every field is non-null and has the expected type. A second case should bind against a layout missing one of these ids. It should assert that the raised error names that id's resource name, and that an earlier id present in the layout does not change the result. Another check is that when two ids are missing, only the earlier one in the check order is reported.